In the chapter list screen, downloading a chapter does nothing. After the download URL is resolved, falling back to the default URL when needed, no file is ever fetched. This happens on all three download paths. Users cannot get chapters for offline use, so downloads need to actually start.

Each of the three download paths resolves `downloadMy`, falling back to `defaultFallbackUrl + slName` where needed, and then calls `createDownloadTask(folderPath, downloadMy, slName, title, ...)`. The flag passed is "1", "2" or a `flag` variable. The call's result is thrown away. Since `createDownloadTask` is now expected to return the task object, probably a download library task built but not launched, nothing ever starts. The fix is to call `.start()` on the returned task at each of the three call sites.

I prefer this to having `createDownloadTask` start the task itself. Returning the task lets callers keep a reference or add listeners before starting. `createDownloadTask` still needs checking: it must return the task, and it must not also call start, or downloads would run twice. Its listeners and progress UI should also still be wired before start. A test should check that each of the three paths leads to exactly one started download, pointing to the resolved or fallback URL under `folderPath`.